Some screens need to fire two network requests at once and act only after both have answered. Today BaseModel can only run one request through the shared progress handling. Callers need a way to run a pair with the same dialog, cancel and lifecycle behaviour, with the listener receiving the first request's response.

BaseModel has a single subscribe method today. It takes one Observable, composes the caller's transformer, runs the work on the io scheduler, observes on the main thread, and ends in a ProgressObserver built from the context, listener, isDialog and cancelable flags. Nothing exists for two requests that have to complete together. Callers would otherwise nest subscriptions or chain them, and then get two progress dialogs or run the calls one after another.

I'll add an overload that takes two Observables and merges them with Observable.zip. The BiFunction keeps the first response and drops the second. The merged Observable then goes to the existing subscribe, so scheduling, the transformer and the progress dialog stay in one place. The overload uses raw types to match the untyped listener, so it needs a suppression. If either request errors, zip errors, so the listener sees a single failure. The second result is thrown away, so it must only matter for its side effects. A test should check that the listener fires once, only after both requests have emitted, and receives the first request's response.